Several generated factories wrap providers for deferred access through helpers with unclear names, such as iog.a, instead of the standard Dagger lazy wrapper. In ServiceFactory11, ChatScopeBridge (case 17) and ChatSessionRegistry (case 18) each receive one such wrapped provider. Readers cannot tell at a glance whether these arguments are memoised lazies or something else, and the same pattern appears in neighbouring factories. These call sites should use the library's own lazy wrapping so that intent is obvious. Construction behaviour must not change: the wrapped slot still must not be resolved when the object is built.

In ServiceFactory11's switch, case 17 builds a ChatScopeBridge. It passes iog.a(this.providerB) as the first argument and calls get() on the other providers. Case 18 builds a ChatSessionRegistry and does the same with iog.a(this.providerF) in the fifth position. The name iog.a says nothing about what it returns. Nearby code and comments, for example in MultiScreenFactory, describe these arguments as providers handed over without calling get(). So the constructors want a deferred handle, most likely a Dagger Lazy. The problem is readability and consistency, not a runtime failure.

I am replacing both calls with DoubleCheck.lazy on the same provider fields and adding the dagger.internal.DoubleCheck import. I am not inlining a get() call. That would resolve the dependency eagerly and could change construction order or create cycles, which is probably the reason these slots were deferred. Writing a custom wrapper class would copy what Dagger already ships. DoubleCheck.lazy gives a memoised Lazy: the first get() resolves the value and later calls return the same instance. I should check that iog.a also memoised. If it returned a fresh value from each get(), this is a behaviour change for unscoped bindings. The constructor parameter types of ChatScopeBridge and ChatSessionRegistry also need a look to confirm they accept dagger.Lazy. If they expect some other type, the call will not compile or will need a cast.

Other factories follow the same pattern and should be updated at the same time. MultiScreenFactory's ChatStateSyncer arguments and their comments, and SwitchingProvider19's LazyProviders.lazyOf uses, move to DoubleCheck.lazy. The call-session controller still uses LazyProviders.provide, so removing its import has to go with switching that call. After the migration, iog.a and LazyProviders should be checked for remaining callers before anyone considers deleting them. The other cases in this switch, and their argument order, stay as they are.

A test should build cases 17 and 18 with a counting stub in the wrapped slot. It should assert that the stub's get() is not called during construction. It should then assert that repeated get() calls on the handed-over Lazy reach the underlying provider only once and return the same instance.